On the patient signup step that collects city and province, the check that a province has been picked is tied to Polish. It compares the spinner's value against the "not chosen" label forced into Polish, so the result depends on both sides resolving in that locale. The check should work in whatever language the app is running in, so the "no province" warning appears exactly when the not-chosen entry is selected.

Right now, inside the submit handler in AddPatientStep4Fragment, after the empty-city check, I build a copy of the resource Configuration with a Polish Locale. I use createConfigurationContext to read R.string.notChoosen in Polish and compare that with getTextFromSpinnerElement(binding.supProvinceSpinner, R.array.wojewodztwa). That helper probably yields a Polish label, and the comment says so, but if it ever returns the displayed text the two sides drift apart in other languages. It also creates a context on every submit just for a string. The simpler fix is to compare in one locale. I take the entry of R.array.wojewodztwa at getSelectedItemPosition() and compare it with getString(R.string.notChoosen), both from the current resources. Then the Configuration and Locale imports can go, and the comment should say the comparison uses the app's language.

Edge cases: each translation of wojewodztwa must have its not-chosen entry spelled exactly like notChoosen, so I need to check every locale's arrays. The spinner adapter must follow the same array order. An INVALID_POSITION (-1) would throw, though the spinner probably always has a selection. A test should, in Polish and in at least one other locale, select the not-chosen entry and expect the noProvince toast and an early return. Selecting a real province should let the flow continue.